In mapBookingSmartModifierEntity, the local variables holding the entity's item id and description are named str and str2. That hides which value goes into which argument of the BookingSmartModifier constructor. The locals should say what they hold, and the mapping should behave exactly as it does now.

mapBookingSmartModifierEntity reads the item id into str and stops unless it is non-null. It reads the description into str2 and replaces a null description with an empty string. It builds a BookingSmartModifier only when getModification() is also non-null, and passes a flag that is true when the modification is ModificationType.SIDE. With names like str and str2, the reader has to trace back to the getters to see that the first argument is the item id and the second the description. A swap there would be easy to miss.

I only rename them to itemId and description, in the null checks, the empty-string default and the constructor call. The control flow, the literal 0 and false arguments, and the SIDE comparison stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. This is a naming change, so a test would check that behaviour is unchanged. It should cover three cases: a null item id, a null description that maps to "", and a SIDE modification that sets the flag.